The new tab screen's fragment never gets its dependencies. Nothing in the app-wide Dagger component can inject it, so its presenter and resource helper stay unset and the screen cannot work. The fragment should be injectable through the app component, the same way the other fragments are, so that it can be wired up when it attaches.

The app component interface declares one inject method per fragment, and DaggerAppComponent implements each of them with a private helper. That helper calls the matching _MembersInjector setters with values from providers such as resourceUtilProvider and typefaceUtilProvider. TabFragment has no entry on either side. Once I declare inject(fragment: TabFragment) on AppComponent, the generated class has to override it too, or it won't compile. I'll follow the existing pattern: an override that calls a private injectTabFragment, which sets the presenter and the resources through TabFragment_MembersInjector and then returns the instance.

The presenter is created with a plain new TabPresenter() rather than through a provider. So every injection gets a fresh presenter, and a TabFragment that is recreated won't share one with the old instance. I should probably check that TabPresenter really has a no-arg constructor and needs nothing from the graph. The resources come from the shared resourceUtilProvider, like in the other fragments. TabFragment_MembersInjector with injectPresenter and injectResources, along with the fragment's call to inject, probably live in other files that still need checking. A test should confirm that after inject(tabFragment), both the presenter and the resources fields are non-null.